The build breaks around the top-level helpers in androidx.room.util that several screens share, such as separator, toMember, SubMenuItemsFilter, VideoDurationRow and AgendaNewsLargeItem. Kotlin callers qualify them through a facade class name they cannot reference, and the forced facade name causes trouble. All Java and Kotlin callers should compile and behave as before.

Today the Kotlin file holding these helpers forces its JVM facade name with @file:JvmName("TableInfoKt"). Java callers such as the binding's follow-click handler and SideMenuFilterContent go through TableInfoKt. Kotlin callers like BadgeComponentsLambda2 and AgendaNewsTileItemKtExternalSyntheticLambda1 also write TableInfoKt.VideoDurationRow and TableInfoKt.AgendaNewsLargeItem. Kotlin cannot reference a file facade, so those calls do not resolve. The forced name probably also clashes with another TableInfoKt in the package, though that still needs a look.

I am dropping the annotation instead of renaming it to something new. The compiler's default facade name then applies, which here comes out as TableInfoKtKt. Java callers switch their import and qualifier to TableInfoKtKt. Kotlin callers import the functions directly. The arguments stay the same, including the null second argument to onFollowClicked and the fixed composable key -1238851367. A build of every caller is the main check. A test could also pin down that the follow click still passes toMember(createdBy).